The map dashboard binding exposes its views under names that don't say what they are or that don't line up with the names the rest of the screen code expects. Examples are `guard`, `guard2`, `counter`, `title`, `content` and `routerStatus`. Anyone reading or writing code against this binding has to guess which view is which. Several neighbours share a type, so a guess can compile and still touch the wrong view. I want each view field named so it clearly describes the view it holds. Each field must keep its type and its place in the argument order. The related binding classes are being aligned the same way.

Today the abstract DashboardGeoViewBinding holds 25 public final view fields. Its protected constructor takes them positionally, right after the binding component, the root and the local field count, and assigns each to the field of the same name. The class comment already warns that each argument's type has to match the layout, or construction throws a ClassCastException. Nothing in the constructor checks names, only order and type. Many of the names are vague or misleading. `guard` and `guard2` are bare Views. `counter` is a TextView, `compassButton` is a FloatingActionButton, and `title`, `content` and `mapLayout` are just as loose. Anyone writing the map screen code or the generated subclass has to keep a mental table of which name means which widget.

The fix I'm going for is a straight rename of the fields and matching constructor parameters. The new names are primaryButton, contentLayout, titleText, subtitleText, separatorView, countText, actionButton, overlayView, emptyText, mapContainer, mapWrapper, latitudeText, progressBar, loadingBar, infoLayout and statusText. The remaining fields keep their names: bottomSecondaryButton, btnClose, dividerView, btnExpand, searchButton, siteDistance, mapView, routerCoordinate and textNote. I keep every type and every position exactly as it is. That matters because whatever calls this constructor passes views by position. As long as the sequence of types is unchanged, the existing call still lines up view for view. Only code that reads the fields by name is affected. The other binding classes being aligned at the same time show how easy it is to get this wrong. DeviceCardBinding and UnlicensedDevicesBinding2 both carry comments about same-typed neighbours binding the wrong view silently.

I considered keeping the old names and adding getters or duplicate final fields with the new names. That would leave two names for every view and keep the confusing ones around forever. Since the fields are final and assigned once in the constructor, a clean rename is simpler and leaves one meaning per view. Reordering the parameters into a tidier grouping is out for the same reason. It would break positional callers and could swap the two ProgressBars, or any of the many TextViews, without a compile error.

The edge cases are the same-typed runs. progressBar and loadingBar are both ProgressBars. separatorView and overlayView are both plain Views. The TextView sequence runs from emptyText through latitudeText, routerCoordinate and statusText. If I mapped an old name onto the wrong new one, nothing would flag it. So I'm renaming strictly by position: routerFetchingProgress becomes progressBar, routerLoadingProgress becomes loadingBar, guard becomes separatorView and guard2 becomes overlayView. routerAddress becomes latitudeText, which is the least obvious pairing. It is worth confirming against the layout that this TextView really shows what the new name says.

Beyond this file, every reference to the old field names has to move. That probably includes the concrete generated subclass, which likely touches these fields in its binding logic, and the fragment or activity that drives the map. Those need a search for bottomPrimaryButton, compassButton, mapViewWrapper, routerStatus and the rest. The layout's view ids probably need to agree with the new names too, if the binding is regenerated from them. The click-handler member and the MapView lifecycle note are untouched.

A test should inflate the dashboard layout through this binding. It should assert that each renamed field is non-null, has the expected widget class, and is the view carrying the matching id. It should pay particular attention to the two ProgressBars, the two bare Views and the adjacent TextViews, so a silent positional swap would fail loudly.